FactorQuery extends the raw, untyped AbstractMeasureDataProvider. As a result, its loading code gets no compile-time typing for factor values, CheckListFactor results or page keys. It also cannot tell which action (1201 or 1001) a load serves. Loading should be properly typed and aware of the action.

Right now FactorQuery extends AbstractMeasureDataProvider as a raw type. Inside the switch on stable_Action, both case 1201 and case 1001 call loadByIds() with no arguments and assign the result to a List<CheckListFactor>. The list then goes to convert or to toJsonString. Because the base class is raw, that assignment is not checked by the compiler. The base loader also has no way to know which action triggered it. I'm making the base class generic, so FactorQuery binds the three parameters to Object for the factor value type, CheckListFactor for the item type and PageKey for the key. Each case will pass stable_Action into loadByIds.

I'm passing the action as an argument instead of storing it in a field, because that keeps loading free of state. The base class signature has to change with this, and so does every other subclass of AbstractMeasureDataProvider. Those still need checking. A test should check that both actions give back the same CheckListFactor data, just formatted differently.